The databinding classes call the theme helpers (tint colour, text colour, card and background colours) through coil3's StaticImageDecoderKt, an image-decoding class that has nothing to do with theming. Anyone reading the binding code is misled, and the bindings depend on that coil3 class for no reason. The theme calls should point at the project's own theme utilities. The colours each view gets must stay exactly as they are.

In this member event cell binding, the block guarded by colorsDirty != 0L tints imgEventIcon and imgPlatform with colorText. It sets colorText on textPlatform and textTitle and colorTextSecondary on textEventDate. Every one of these calls goes through coil3.decode.StaticImageDecoderKt. That is the wrong owner. The themeTintColor and themeTextColor helpers are theme logic and belong with ThemeColors in com.velrevik.dhandroid.shared.utils. Wrapping or aliasing the coil3 class would keep the misleading dependency, so I'd rather point the calls at the project's ThemeBindingsKt directly.

The fix is to import ThemeBindingsKt, drop the coil3 import, and keep every view-to-colour pairing and the dirty-flag guard unchanged. The same swap has to happen in the other bindings that call these helpers: profile activities, profile account, recent topics, hot-deal links messages, and probably more. Some of those also use themeCardViewBackgroundColor, themeBackgroundColor and themeBackgroundTintColor, so ThemeBindingsKt has to provide those too, with matching signatures. A test should bind a ThemeColors value and check that each view ends up with the same tint and text colour as before, for example textEventDate using the secondary colour. It should also confirm that no binding still references StaticImageDecoderKt.